On the IB card filter sheet, the listener behind the amount range slider does not hook into the Material slider's change callback. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do. As a result, the "from" and "to" amount labels are not reliably refreshed as the user drags the thumbs, and the class is hard to read or maintain. The wanted outcome is that moving either thumb updates the stored minimum or maximum amount. The matching label should then show the signed price followed by its currency. The investment-from-profit percentage slider's handling should also stay intact.

SheetSliderListener holds a mode and a BaseBottomSheetFragment target, and its method a(Object, float) switches on the mode. In one branch it casts the object to a Slider and the target to InvestmentFromProfitBottomSheet. It then stores the value as selectedIndex and calls setPercentText. In the other branch it casts to a RangeSlider and BririTraFilterBottomSheet. It reads values 0 and 1, compares them with minAmount and maxAmount, and when either differs it stores the new long and sets labelTwo or labelOne. The label text is the result of r_2.d applied to AmountFormatter.priceWithSign. The class declares that it implements a_2, whose meaning is unclear, and it never overrides a callback. So nothing in this class ties it to the slider's own change notification.

The need comes down to naming and wiring. The RangeSlider will only call back an object that implements RangeSlider.OnChangeListener. I want the class to implement that interface and to add onValueChange(RangeSlider, float, boolean). That method forwards to a(slider, value) and ignores fromUser, because the existing logic compares against the stored amounts anyway. I am keeping a(Object, float) as the single place where the work happens, rather than splitting the class per sheet. It already carries both branches, and other code may construct it with either mode, so I leave that shape alone.

The unclear helpers need readable replacements. The r_2.u calls take a name and a value, which matches a parameter null check, so I am replacing them with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I am swapping the arguments and keeping the same names, "" and "slider". The r_2.d wrapper around priceWithSign appends a currency, which fits the new extensions file where toPriceText is defined as AmountFormatter.withCurrencySuffix. So I am calling AmountFormatter.withCurrencySuffix on the priceWithSign result directly, which keeps the label format the same. withCurrencySuffix needs to exist on AmountFormatter, and I still need to confirm it does.

There is one edge to watch. RangeSlider.OnChangeListener only ever hands over a RangeSlider. That means the Slider branch for the investment sheet cannot be reached through onValueChange. I still need to check how InvestmentFromProfitBottomSheet attaches this listener to its Slider, and whether that path needs its own callback. Other behaviour stays as it is: the float values are cast to long before the comparison, so fractional drags within the same whole amount do not rewrite the labels. The early return after a maxAmount update is kept, and an unchanged minimum leaves labelTwo untouched.

Elsewhere, the same clean-up appears in BriritraListFragmentArgs. There, a_2.q and StringBuilderExt give way to an explicit Intrinsics check, a class loader and containsKey, and plain StringBuilder calls. The callers that create SheetSliderListener and register it on the RangeSlider through addOnChangeListener probably need a look so that they use the typed interface.

A test should open BririTraFilterBottomSheet and set the range slider's values. It should then assert that minAmount and maxAmount hold the truncated longs. It should also check that labelTwo and labelOne read AmountFormatter.withCurrencySuffix of priceWithSign for those amounts. A second set of values that truncates to the same longs should leave the labels unchanged. The investment sheet's percent text should also be checked after moving its slider.